The connect wizard's settings step has no shared way to draw a one-line labelled text field. Each field repeats the same outlined-field setup, which invites drift in styling, keyboard type and test tags. One call per field should produce a consistent, testable input.

Today AppUtils only has small modifier helpers such as verticalScroll, which returns ModifierChain.verticalScroll when enabled and otherwise a plain chain. Nothing wraps TextFields.OutlinedField for the wizard. So every call site has to pass the long argument list by hand: label slot, single line, max lines, colours and IME options. That is error-prone, and fields can end up with different colours or without a test tag.

I want a static SettingsItem(label, value, keyboardType, tag, modifier, onValueChange, composer, changed). It applies ModifierChain.testTag, builds the label through KeyBindings.label, and fixes one line with ExternalAppKt.textFieldColors. It builds ImeOptions with the caller's keyboardType and the other values held constant. Keeping it beside the other AppUtils helpers avoids a new class. The keyboardType is passed through unchecked, so callers must use the Compose keyboard type numbers. A UI test should look up each field by its tag. It should check the label text, check that typing reaches onValueChange, and check that the field stays single-line.